Locally stored per-user data, such as bus reminders, watches, common places, bike and taxi records, is tagged with the account's email, but the columns are named user_phone and the account is phone-based. Rows should be keyed by the user's phone so each account reliably sees and syncs its own data.

In RemindLoadTask, the sync branch reads the logged-in user's email through UserInfoDao.getInstance().loadUser().getEmail(). It passes that email to BusRemindDao's deleteByUserPhone and then saves each server reminder under it. BusRemindDao's query elsewhere filters "user_ph=?" with routeCache.getEmail(). The column names and method names all say phone, but the value written is an email. If a user has no email, or if that value differs from the phone the rest of the app keys on, reminders will probably be deleted or saved under the wrong owner.

I am switching to getPhone() in both the delete and the save loop, and in the request branch too. The write side and the read side have to use the same key, or a freshly synced reminder will not be found. So every DAO that tags or filters user_phone has to move to getPhone() at the same time: BusRemindDao, BusWatchDao, CommonPlaceDao, BikeDao, BikeDao2, TaxiRecordStore, and TicketClickListener's user id. The routeCache != null branches stay as they are. A test should save a reminder under the current user's phone and confirm that the query for that user returns it. Existing rows already tagged with an email probably become orphaned, and that still needs a look.